In the entity list, rows that have not been visited sometimes show the lemon green "visited" background while scrolling. Only entities flagged as visited by the server, or marked visited locally, should be highlighted. Every other row should show the normal background, so users can tell at a glance which entities they have visited.

In EntityListAdapter's row binding, the code reads a per-entity int from the "VisitDetails" SharedPreferences. It sets the lemon_green background when getVisitFlag() equals 1 or that stored value equals 1. It never sets the background in the other case. A ListView reuses convertView, so a view that was once painted green keeps that color when it is rebound to an unvisited entity. That is where the stray highlights come from. The fix is an else branch that resets the background explicitly. Every bind then fully decides the row's color, and I prefer that to trying to avoid recycling.

For the reset color I am using Color.TRANSPARENT, which needs the android.graphics.Color import. If the row layout defines its own background, that would probably need a look, since setting a color replaces it. A test should bind a visited row, then reuse the same convertView for an unvisited position and check that the background is no longer lemon green.